In the card-details screen, the field that holds the card patterns has the same name as a local variable that holds the configured supported schemes. This confuses readers and has needed an explanatory comment. Give the pattern array a name that says what it is, so the shadowing and the comment can go.

Right now the activity has a `CardPattern[]` field named `supportedSchemes` holding VISA, MASTERCARD, AMERICAN_EXPRESS and OTHER, and it passes that field to the `CardMatcher` constructor for `cardValidator`. Further down, a handler declares a local `Set<Fidel.CardScheme> supportedSchemes` from `linkConfig.getSupportedSchemes()`. That local shadows the field, which is why a comment warns that the two are different things. The field is really the matcher's pattern list, so I'm renaming it `cardPatterns`. The local keeps its name, because it really is the configured scheme set. After the rename the warning comment says nothing useful, so I'm deleting it.

The `cardValidator` initializer has to use the new name. I still need to search the file for any other reference to the field. Behavior stays the same because only names change, so no new test is needed. Existing validation tests should pass unchanged.